The mock test screen misbehaves in a few ways. With a rewarded ad loaded, submitting can leave the user stuck when the ad fails to show, because the result screen opens only after a dismissal. That ad path also drops the question count that the other path passes on. After results open, the test screen stays behind in the back stack and its stopwatch keeps running. A one-question test still offers Next. Clicks on other controls can fall into the next/previous handling. Asset image streams are never closed. Each should behave correctly.

In `MockTestActivity`, submitting builds `lastEntry` and checks `mRewardedAd`. When an ad is present, the code calls `show` first and registers a `FullScreenContentCallback` afterwards. Only `onAdDismissedFullScreenContent` is overridden, and it is the only place in the ad branch that builds the `ResultActivity` intent. If the ad fails to show, nothing opens the result screen and the user is left on a finished test. Registering after `show` is also backwards, because a callback delivered early could be missed. I will register the callback first and call `show` last. I will also override `onAdFailedToShowFullScreenContent` to call the dismissal handler, so both outcomes open the result screen the same way.

Comparing the two intents shows a second difference. The no-ad branch puts `queForDialog`, but the ad branch does not. That means ResultActivity gets different extras depending on whether an ad was loaded. I will add it to the ad branch. Neither branch finishes the activity after `startActivity`, so Back from results returns to a submitted test. I will call `finish()` after starting the result screen in both branches.

Finishing makes the stopwatch problem worse. `handler` reposts `runnable` every second, and nothing in this class removes it when the screen goes away. I will remove the callbacks in `onDestroy`. That covers finishing after submit, and any other way the activity is destroyed, with one place to maintain. The sibling speed-test screen also stops its timers on submit. Here, cleanup on destroy is the minimum that stops the repost after the screen is gone.

Two smaller issues in setup and `onClick`. The header sets "n/size", but Next stays visible even when `queCount` already equals `queList.size() - 1`, which is what a one-question range produces. I will hide `nextBtn` under that same condition during setup. In `onClick`, the final bare `else` treats every click not handled earlier as next/prev navigation. Any other view sharing the listener would probably move the question pointer by accident. I will narrow it to an explicit check for `R.id.next` or `R.id.prev`. The question-image loader passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes either stream. I will hold each stream in a local and close it once the drawable is built. A missing asset still throws into the existing `IOException` handling as before.

On edge cases, the failure path reuses the dismissal handler, so it also calls `super.onAdDismissedFullScreenContent()` from a failure. That should be harmless for the base callback, but I want to confirm it. Whether `mRewardedAd` is cleared in that handler still needs a look, so the same ad is not shown twice. The single-question check relies on `queCount` at setup. A range with zero questions would still fail on `queList.get(0)`, as the existing comment warns, and that is out of scope. The same fixes apply to the speed-test and solution screens, which are changing alongside this one.

Tests should pin down several things. A rewarded ad whose `show` reports failure asynchronously on the main looper should still lead to a `ResultActivity` intent. That intent should carry `queForDialog`, and the test activity should be finishing. The no-ad submit should also finish. A one-question range should read "1/1" with Next gone. Destroying the activity through its controller should leave no stopwatch callback pending on the main looper.